StatusHolder types its status field, constructor default, setter and getter with an enum named millisToJulianDay. The name says nothing about call outcomes and misleads readers. The status type should carry a name that describes a call status, so the holder's API reads plainly.

Today StatusHolder keeps an int value and a status of type millisToJulianDay, starting at millisToJulianDay.SUCCESS. setStatus passes the new value through setCost.nextFloat with an empty string before storing it, and getStatus returns it. The type name suggests a date conversion, yet the constant SUCCESS and the constructor comment show it is a call outcome. So the fix is a real rename of the enum to CallStatus, not a wrapper or alias that would leave the confusing name alive. The same cleanup is under way elsewhere; SharedException now extends BaseException instead of getDigits.

The enum declaration itself and every other caller that names millisToJulianDay must move to CallStatus at the same time, or the build breaks. The setCost.nextFloat call has an unclear name too, but I leave it alone here. Behaviour should not change at all. A test should check that a new holder reports CallStatus.SUCCESS and value 0, and that setStatus followed by getStatus returns the same constant.